The adaptive banner in CustomMediumBanner keeps whatever width it calculated for the first banner. After a device rotation, or in a window of a different width, the ad is sized for the old screen. The 2 dp margin is also applied inconsistently. Separately, a native ad without media content crashes the banner. The banner should always fit the current window width and should cope with ads that have no media.

Right now getAdSize only computes adWidth when it is still 0. Because adWidth lives in the companion, every banner and every later orientation reuses that first value. The margin is also odd. dpValue is 2, but instead of subtracting 2 from a width already expressed in dp, the code subtracts whatever AdConfig.getDpValue returns for 2. That is probably a pixel-converted figure, so the wrong amount is taken off. I'll drop the zero guard and recompute the width on every call from the current display metrics. Then I subtract dpValue directly, since the width is already in dp. I'm keeping adWidth in the companion rather than moving it; it's simply overwritten each time. The comment and the worked example need to match the new behaviour. Whether AdConfig.getDpValue is still used elsewhere needs a look.

In the native-ad path, nativeAd.mediaContent!! throws when an ad has no media content. A safe call plus a null check is enough there. The empty video callbacks are attached only when there is a controller that actually has video.

Tests should cover two things. First, getAdSize should return different widths for different display widths, equal to the density-scaled width minus 2. Second, a native ad with null mediaContent should bind without throwing.